On the order details screen, the underlined "revocation" text link drops its other text styling, such as antialiasing, because its paint flags are overwritten. Also, after a successful payment the order is shown as paid, but the list screen is not told to reload. The link should keep its rendering, and the list should refresh after payment.

In updateActionButtons I call revocationView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with only the underline bit, so any flags TextView already set on its paint are cleared. Antialiasing is probably one of them, which makes the text look jagged. OR-ing the underline bit into the current flags from getFlags() keeps the existing flags. This method may run more than once, and OR-ing stays idempotent, so repeat calls do no harm.

In onActivityResult, a successful payment sets the state to "P" and swaps the cancel and pay buttons. needRefresh is not set there, even though it is probably what makes the caller reload when this screen finishes. I'll set needRefresh = true in that branch. I still need to confirm where needRefresh is read and returned. A test should check that the underline and the antialias flag are both present, and that after an "isPayed" result the screen reports that a refresh is needed.